Several parameters and locals in the fragment slide helper and its container have meaningless or misspelled names, such as `i, i1, i2, i3`, `pencent`, `flag`, `con`, `att` and `poped`. They make the code hard to read. Rename them to descriptive, correctly spelled names without changing any behavior.

In FragSlideDragHelper, `logLayout` takes `changed, i, i1, i2, i3`, which are really the layout bounds passed through from the container's `onLayout`. `setFadePercent` takes `pencent`, and `continueSettling` stores the result of `dragger.continueSettling(true)` in a local called `flag`. I'll rename these to `left, top, right, bottom`, `percent` and `settling`. The renames are purely local, so callers and behavior stay the same. I keep the helper's `left/top/right/bottom` order matching Android's `onLayout` signature so the pass-through reads naturally.

The same cleanup belongs in FragSlideContainerView: the constructor parameters become `context, attrs, defStyleAttr`, along with the `onLayout` override, `setFadePercent`, and the locals `underLine`, `temp` and `poped`. The listener interfaces' `openIsClose` parameter also becomes `enter`. Renaming interface parameters does not break implementors in Java, though their own names are probably worth aligning too. No new test is needed; the existing build and behavior should be unchanged.